The TrackingEvent method that VideoView calls to fire progress trackers is named substituteMacros, yet it performs no substitution itself. It sends the tracking URL together with a macro map. The name misleads readers of the playback code, so the method should be renamed to say what it really does.

In VideoView's progress handling, each progress tracker is checked either by percentage (percentage >= progressTracker.percentage) or by elapsed time (currentTime >= progressTracker.durationMillis). When the threshold is met, the code calls progressTracker.substituteMacros with videoAsset.getMacroMapForTrackers(). That method only forwards the URL and the map to EventReporter.sendWithMacros. The reporter does the replacement and the sending. So the call site reads as a pure string transformation when it actually fires a network event.

I'm renaming the method on TrackingEvent to sendWithMacros, matching the reporter call it delegates to. Both call sites in VideoView need to follow. Behaviour stays identical: same conditions, same macro map, same delegation. I'll still search the project for any other callers of the old name so nothing breaks. No new logic needs testing. It's enough that the project compiles and that an existing tracking test still sees the event sent once the threshold is crossed.